The view model resolver and the other one-argument lambdas implement a local interface, x6.d_2, whose single method is named n. That makes them unusable wherever a standard Kotlin Function1 is expected. They should be real Function1 implementations, so callers can pass them straight to Kotlin APIs without adapters.

Right now TyreViewModelResolver implements x6.d_2 and overrides n(Object). That method casts the argument to E2.c_2 and switches on kind. Kind 0 goes to the app graph for a TyreViewModel, and any other kind goes to the home graph. Nothing about that logic is wrong. The trouble is the contract: x6.d_2 is a one-method type with an unclear name that mirrors Function1. Anything expecting a kotlin.jvm.functions.Function1 cannot take these objects. I could write a bridge wrapper or keep both interfaces, but that only doubles the surface. Implementing Function1 directly and renaming n to invoke is cleaner, and the method bodies stay exactly as they are.

The same switch has to happen across the sibling classes too: the key function, the setter, the state updater, the semantics lambda, the view-model factories and the vehicle lookups. Call sites that invoke .n(...) or take x6.d_2 as a parameter type probably need updating as well, and I still need to check them. Whether x6.d_2 itself can then go depends on what else uses it. A test should pin down that the resolver is assignable to Function1 and that invoke with kind 0 versus another kind still returns the matching view model type.